After someone adds a mobile phone from the opportunities list, pressing Continue on the success screen just goes back to the previous screen. It should go on to home, the way the e-mail opportunity's success screen does, so the flow ends the same way and the user sees the updated count.

Right now AddMobilePhoneSuccessFragment.onContinueButtonPressed calls findNavController().popBackStack(). That only returns to whatever came before the success screen, which is probably the phone-entry form or the notification list. It does not land on home the way the e-mail opportunity does. To match it I'll route through NavigationUtils.navigate with R.id.home_fragment and the same trailing argument, 6, which probably selects the same transition or back-stack handling. That keeps both success screens on one helper rather than mixing in the bare navigation-component call. The skip handler already goes through NavigationUtils, so the file ends up consistent, and the findNavController import can go.

Other parts are needed too. AddMobilePhoneViewModel needs registering in the extras module. The binding needs a phone_input field that pushes its typed text into the view model's phone. A test should cover the whole path. It should show that a short number like "555-12" is refused with the 10-digit dialog, and that a valid number reaches the success screen. Continue should lead to home showing a count of 2, and the notification list should no longer contain "Add a mobile phone" while the e-mail row stays.